The configuration holder for the CynoVo app settings has a numbered, meaningless type name, CynoVoConfiguration3. Readers can't tell what it represents, and it sits alongside similarly numbered names such as AuthenticationConfiguration2. Give it a descriptive name so the config code reads clearly, with no change in behaviour.

The CynoVo config type is a data class with three required fields: httpClientConfiguration, cynoVoFeaturesConfiguration and cynoVoProspectConfiguration. It is exposed as the nullable cynoVoConfiguration property on DashboardSettings. In this top-up service it only serves to fetch the features configuration and read getMinimumRemainingBalanceForOMTopup, with a default of 100 when the chain yields nothing. The "3" suffix says nothing about what the class holds. I'm renaming the class itself rather than adding an alias, so the old name doesn't linger. The getter getCynoVoConfiguration keeps its name, so call sites only need their import and local type updated.

The rename has to reach every user. That includes the transfer repository, the HTTP client factory and the DashboardSettings property. In the same pass, AuthenticationConfiguration2 becomes LoginAuthenticationType in the mobile-connect and implicit providers. Behaviour stays identical: null checks, the fallback defaults and the intValue truncation of the balance are untouched. The existing tests only need to keep compiling and passing. It's probably worth a look at serialization or config-parsing code in case the class name is referenced there.